When the server refuses an account deletion on the delete-account screen, the user sees nothing useful. The toast either never appears or shows a raw object string. The server's own refusal message should appear as a short toast so the user knows why deletion failed.

Right now DeleteAccountActivity observes viewModel.errorMessage and toasts message.toString(). The comment I'm adding reflects my understanding that a refused delete goes through handleRequestError with showToast, which posts to messageToast and not to errorMessage. If that holds, the screen never hears about the refusal. Even if errorMessage did fire, calling toString() on a wrapper object would likely print the class rather than the text. I still need to confirm in the view model which LiveData the error path writes to.

So I'll switch the observer to messageToast. I'll cast each emission to ToastMsg and show its message field, which needs the ToastMsg import. The existing try/catch around observer registration stays. The unchecked cast will throw if anything else is posted to messageToast, so I should check what types that LiveData carries. A test should check that a refused delete shows a toast with exactly the server's message text.